NavigationHelper, the app-wide holder of the main NavController, has fields typed as the concrete translate and account view models. That ties this small navigation class to specific feature view model classes. It should still hold the main screen's view models, but without depending on those particular types.

NavigationHelper is a singleton that MainActivity fills with the NavController and two view model references, translateViewModel and mainViewModel, alongside a CompositeDisposable it creates itself. Those fields are typed as TranslateViewModel and AccountViewModel. That forces imports of app.viewmodel and viewmodel into a class that exists only so listeners and adapters can reach navigation. The coupling is the problem. The helper does not need to know the concrete types just to carry them. I plan to type both fields as the androidx.lifecycle ViewModel base class, keep their names so the call sites that assign them still compile, and add a short comment saying they are the main screen's view models.

The trade-off is that any reader calling feature-specific methods through these fields now has to cast. So I need to find every place that reads translateViewModel or mainViewModel and add a cast or a type check there. Assignments from MainActivity should need no changes. A test should confirm that the fields accept the real instances, and that code reading them back gets the same objects with the expected concrete type.